In the time-setting dialog, the hour and minute pickers both use a local variable named `temp` for the offset where the selectable list begins. In the hour method it is the first bookable hour. In the minute method it is the first bookable five-minute step. The name says nothing about what it holds, and the nearby comment about picker indices has to refer to it. That makes the clamping and index math hard to follow and easy to get wrong. Give these offsets names that say what they are, with no change in how the dialog behaves.

In the hour method, `temp` starts at 0. On day 0 it becomes the limit time's HOUR_OF_DAY. The incoming hour is then clamped to 0 if it is below that offset, and otherwise shifted down by it. The hour array is sized 24 minus the offset and filled from `listHour` starting at the offset. In the minute method, `temp` is set only on day 0 when the limit hour equals the chosen hour. It holds the limit minute divided by 5, which is a step index, not a minute count. Both the clamp and the label generation `(i + temp) * 5` rely on it. The comment above the hour array already explains the index as "hour - temp". That shows the name carries meaning a reader has to work out for themselves.

I'll rename it per method instead of sharing one name. The two values differ in unit, one an hour and one a five-minute step, so `startHour` and `startStep` say exactly what each offset is. I'll also update the comment to say "hour - startHour" so it matches the code. Every use of the variable changes: the declaration, the assignment, the clamp comparison, the subtraction, the array length, the loop bounds and indexing, and the label arithmetic. Missing even one would not compile, since `temp` would no longer exist, so the compiler catches any leftover use.

Nothing else changes. The conditions, the 24 and 60/5 sizes, the order in which the max value and displayed values are set, and the "分" suffix all stay as they are. A test is mostly a regression check. With a limit at 14:xx on day 0, the hour list should have 10 entries starting at 14, and an hour of 10 should clamp to index 0. Within the limit hour, the minute labels should start at the limit's five-minute step.